The repeating task that records each online player's set-back location and decays their violation level works only for one water-walking check. Other liquid-walk checks carry their own near-identical copies of that task. I want one shared task that any such check can use, so the duplicated task logic goes away.

Right now LocationResetTask is package-private and tied to this JesusCheck. It writes straight into the lastGroundLocations field and calls reduceViolations on that class. The other liquid checks, the ViolationTracker-based JesusCheck and LiquidWalkCheck, each schedule their own task classes, JesusTask and UpdateTask, which probably do the same thing. I'm introducing a small LocationResetOwner contract that exposes the location map through a lastGroundLocations() accessor, along with a reduceViolations method. The task then depends only on that contract and becomes public with a public constructor. This class implements the interface and returns its existing map from the accessor. The field stays as it is, so the check's own code keeps working. Making the task generic beats keeping per-check copies because every check's logic is identical apart from which map it uses and which decrement it calls.

Each check must return the live map, not a copy, or the set-back updates are lost. The other checks need to implement the interface and schedule the shared task. The old task classes may then be unused and should be checked. A test should confirm that running the task stores each online player's current location in the owner's map and reduces their level by 1.